The explore-screen binders are written against base classes and members with meaningless short names: the binder extends c.v.b.b, the holder extends c.v.b.a, and the overrides are d(), c(View) and a(holder, item). Context is reached through a_4, and item clicks are wired by assigning e_3 and f_3 on the quick adapter. Nobody can read this code, let alone change it safely, without already knowing what those names mean. I want the same behaviour expressed through readable binder, holder, context and listener names, applied consistently across the explore binders.

Today ExploreFragment is an item binder for one explore category. The layout hook d() returns 2131558573. The holder factory c(View) builds an ExploreCardHolder. The bind hook a(...) does several things in order:
- It casts the item to ExploreIndexResponse.
- It creates a horizontal LinearLayoutManager from a_4.
- It adds a SpaceItemDecoration only when the RecyclerView has none yet.
- It creates a new ImageBatchController and stores it in the adapter field.
- It assigns click and long-click listeners straight into the fields e_3 and f_3 of the adapter, typed as c.a.a.a.a.d.

None of those names say what they are. The same pattern is repeated in ExploreSeriesAdapter, ExploreSectionDelegate and ExploreGroupAdapter.

The fix is to move the whole family onto meaningful names at once:
- ItemBinder and BinderViewHolder in adapter.binder, in place of c.v.b.b and c.v.b.a.
- getLayoutId, createViewHolder and onBindViewHolder for the three hooks.
- context in place of a_4.
- setOnItemClickListener and setOnItemLongClickListener on BaseQuickAdapter, in place of raw field writes.

I could rename only this file and alias the old names. That would leave two vocabularies side by side, and the overrides would no longer match the base class. The base classes, the quick-adapter class and every subclass have to change together, including files not in front of me. I still need to grep for any remaining d(), c(View), a_4, e_3 or f_3 references before I'm done.

The setters must do exactly what the field assignments did. If setOnItemClickListener adds wrapping or any side effect, click handling could change, so I need to check that the setter only stores the listener.

Behaviour otherwise stays the same, and that includes the quirks:
- The decoration still takes its item count from the first category bound to the holder.
- A new adapter is still created on every bind, and the adapter field still points at the last one bound.

Those quirks are out of scope for a rename.

A test should pin down the following:
- getLayoutId returns 2131558573.
- createViewHolder yields an ExploreCardHolder.
- After a bind, the inner RecyclerView has a horizontal layout manager and exactly one decoration, even after a second bind.
- The bound adapter has both the click and the long-click listener installed.
- Clicking an item reaches ExploreItemClickListener2 with the bound category.